The shared date-picker listener cannot be wired to the real date-and-time picker library. It implements an interface and callback whose names the library does not expose, and it uses a Kotlin Intrinsics import that does not exist. It also reads the cart's picker through a cast binding field instead of the cart binding's real layout. The listener should compile against the real APIs, and changing the date on the cart screen should keep the fragment's selected time current.

Today DatePickerChangeListener implements SingleDateAndTimePicker.k_2 and overrides a no-argument a(). The library's listener interface is OnDateChangedListener, whose callback is onDateChanged(String, Date), so I implement that instead. I keep the body reading getDate() from the picker rather than using the date parameter. That leaves the behaviour of both branches as it is, with the last picked value winning. ScheduleDateChangeListener needs the same interface swap.

For the classId 0 branch, the current code casts cartBinding.bindingLayout to DateTimePickerBinding and reads dateTimePicker. CartBinding gives the picker as paymentSlidingPanel.datePicker, so I read it directly, drop the cast and its import, and point Intrinsics at kotlin.jvm.internal. CartActionClickListener2 reads the same picker and has to change the same way. The null-binding path still throws the uninitialized "binding" exception. The class comment also holds: a mismatched target still fails the cast.

A test should pin down three things. Firing onDateChanged with classId 0 sets CartFragment.selectedDateTime to the picker's date. A null binding raises the uninitialized-property exception. Any other classId still goes down the PreMadeStep1Activity branch, which I should still check stays untouched.